The RPAN livestream feed expands its stream URL template through a template helper that sits in the template package. That helper now belongs in the config package, and its entry point has a new name. Update the feed so it builds and keeps working.

RpanLivestreamFeed imports TemplateLoader from app.template. It calls TemplateLoader.resolve on the string resource R.string.streamu, then passes the result to HttpClient.fetchTreeWithHeaders. This runs only once, when commentIds is still null. The loader now lives in app.config and exposes load, not resolve. So the old import and the old call break the build. The fix is to switch the import to app.config.TemplateLoader and call load with the same argument. I'm not adding a shim or alias in the old package, because other files in this rename series also update their callers to the new names directly.

I still need to confirm that load returns a string and expands the template the same way resolve did. If the expansion differs, the fetch could target the wrong URL. The parsing afterwards stays the same: it reads "data", and each element needs post.id. A test should stub HttpClient, check that the expanded streamu URL is requested, and check that ids come back in response order.